The enterprise style list adapter builds its rounded default thumbnail through ImageUrlUtils helpers that don't line up with what ImageUrlUtils provides. The friend module should compile again, and each item should still show the rounded default image as both placeholder and error image while its symbol image loads.

On each bind, EnterpriseStyleAdapter rebuilds a rounded default drawable from R.mipmap.default_img_small. It passes that drawable to ImageLoader as both the placeholder and the error image for item.symbolImg. It gets there through ImageUrlUtils.getBitmapFromResource and ImageUrlUtils.getDrawable. Those calls probably don't match ImageUrlUtils as it stands. ImageUrlUtils is gaining getRoundedBitmap, and other call sites are moving off helpers like getResourceUri. So this adapter needs to go through real APIs. I will decode the resource with BitmapFactory.decodeResource, which is the standard Android call and the one FriendParticularsActivity now uses for its default avatar. I'll keep getRoundedBitmap, which cuts to a circle using the shorter side as diameter. I'll wrap the result with ImageUrlUtils.bitmapToDrawable, whose existence in ImageUrlUtils still needs checking.

Rebuilding the bitmap on every bind is a cost I'm leaving as it is. decodeResource can return null if the resource fails to decode, and getRoundedBitmap would then throw. That path is worth a look. A test should bind an item and check that the placeholder is a circular drawable the size of the shorter side of default_img_small.